The race tests check too little. Once the player steers or brakes, nothing checks that the car moved sideways or slowed down. Hiding and reshowing the race screen is never tested. The one race driven to its end is a quick race, and that test only checks that some results unit appears.

A career event should be run to its end and pay its prize and stars by place. The player should have run the track's laps, the best time should be kept, and the save record should hold all of it. The tutorial's steps should be checked too.

Right now the steering test presses LEFT and DOWN but never checks that either one did anything. It then opens the pause menu with the right soft key and chooses the third entry. It waits a fixed 300 ms for the "Quit the race?" prompt (unit 56) and answers it only if it is up at that moment. If the prompt comes later, the test hangs until its loop gives up. I'll read the lateral position before LEFT and the speed before DOWN, then assert that the lateral position has changed and the speed has dropped. I'll also move the check for unit 56 inside the loop that waits for GameplayScreen, so the prompt is answered whenever it shows up.

Pausing on hide is behaviour users rely on, so I want it pinned. After hideNotify, the track position should hold still for 500 ms. After showNotify, the pause menu (unit 52) should be up, and firing Resume should bring the race back to unit 41. Only then should the test go on to the soft-key exit as before.

The bigger gap is the race end. In the checkpoint code, the warning and pass points take objX of the checkpoint as the distance along the track. That is a lateral coordinate, so those points are probably wrong and lap counting can't be trusted. The warning should sit 1310720 before the checkpoint and the pass 131072 before it. Both have to be measured on objY, the same axis as oldDist and newDist. A test that only waits for units 42 to 47 would pass either way. So I'll assert that player.getLap() is at least canvas.getLapCount(). Lap 0 is the run from the grid to the line, which is why the check uses "at least" rather than an exact count.

I'll drop the quick race in favour of a career's first event, since that is where money, stars and saving happen. The test resets the game and unlocks it, reads the balance, opens unit 36 and closes the one-time hint (unit 47) if it appears. It then races and waits until the results reach units 45 to 47. The prize is 1000 halved per place down to third, and nothing after that. Stars are 7, 3 and 1, read through getFlagBits(0). The place is zero-based, so I'll index with Math.min(place, 3).

I'll check nfsdat directly: bytes 13 to 16 must hold the balance, and bytes 91 to 94 the best time. The best time only has to be plausible (over 10000) when the player finishes in the top three. The test should fail only when saving is broken, not when the player finishes badly.

I'll split the waiting and driving out of the old test into two helpers. One waits for unit 41 and closes the race message (unit 48) on the way; I'm raising its bound from 300 to 600 steps because a career start takes longer. The other steers to the middle until the race leaves unit 41. With those, a tutorial test (race type 7, reached from unit 18) is short. It waits for the first step's message and asserts the car is still at speed 0 while it shows. After closing the message and reaching unit 41, it waits for the next message and checks that the speed is at least 400 << 10. I still need to look at whether Phone.start, Phone.record, Phone.waitForNode, resetGame, unlock, getLapCount and getFlagBits all exist with these meanings, and add any that don't.